The Find Care test helpers can take a guest to the care screens and pick types and places, but they have no way to run a doctor search. That means nothing checks the doctor results: the specialty search near a place with its default quick filter, or narrowing those results on the filters screen. A helper should bring a guest to Family Medicine doctors near a typed place so the doctor search tests can be written.

The FindCare helper class already has guestFindCare, tap, pickType, place and settle. For a doctor search I need to reach the Doctors sub-tab, choose Family Medicine from doctor_type_container, type a place, and press find_doctor_button. The catch is that the location search has views with the same ids as the doctor search. So main.findViewById(R.id.view_current_location) could return the wrong container. To avoid that, I scope the lookup to the view of the FindDoctorFragment, which I find by walking the support FragmentManager's fragments. That is more dependable than relying on view order. It does mean casting main to FragmentActivity, and the lookup returns null if the fragment isn't attached. The test would then fail there, which is acceptable.

After the search is clicked and settled, something may have queued activities started for result. I drain them with a loop on getNextStartedActivityForResult so that a test opening the filters screen gets its own intent rather than a stale one. I still need to confirm what queues those. The tests should pin the Nampa results: names and distances in order, nearest first. They should also check that choosing Female on the filters screen narrows the list.